Horizontal swipes on the player screen do nothing useful: they never seem to reach the gesture handling, and even if they did, a leftward swipe would step back instead of forward. The player also crashes when it cannot create its media player, and leaves native VLC resources behind on exit. Swipes should step 500 ms back or forward, and a failed start and a normal close should both end cleanly.

In onTouchEvent, PlayerActivityM hands events to gestureDetectorCompat. The detector built around GestureListener is probably gestureDetector, which would explain why swipes have no effect; I need to confirm which field is actually initialised and routed to the listener. In onScroll, a horizontal move past the touch slop calls seekBackwardFor with -500 when the finger moves right, but calls seekForwardFor with -500 as well when it moves left. So both directions would step back. The forward branch needs +500. When new MediaPlayer(libVlc) throws, the catch calls finish() and then keeps going: createMedia and the player setup run against a null mediaPlayer. onDestroy then dereferences mediaPlayer for getTime() and release(). I want to return right after finish(). onDestroy should check for a null mediaPlayer, call super.onDestroy() and return. Otherwise the normal teardown runs, and it should also release libVlc after mediaPlayer, which today is never released.

PlayerActivity has the same four problems, with backwardSeekFor, forwardSeekFor and the same onDestroy, so I fix both in the same way and correct its comment that says both branches pass -500. The tests should perform a real swipe through onTouchEvent. On PlayerActivityM at 20000 ms, a swipe from x=100 to 400 should give 19500 and the reverse should give 20000. On PlayerActivity at 30000 ms, a leftward swipe should give 30500 and a rightward one 30000. After destroy, the test should assert that libVlc reports released.